Replying from a conversation notification does not work reliably when the push that created it has no stack_with value. The reply should reach the conversation, and the notification should then disappear from the shade, whether or not the push was grouped. Today the test for this flow builds the reply intent by hand and always includes a stack id. It therefore never exercises what a real, ungrouped notification carries, and it never checks that the notification goes away. The fix matters because ungrouped conversation pushes are an ordinary case.

The quick-reply test in NotificationServicesTest builds its own Intent for QuickReplyBroadcastReceiver. It sets the conversation id, the notification id "push-9" and a stack id of "conversation_2". It then adds the typed text and checks for the success toast and that "On my way" appears in the conversation's messages. Because the intent is hand-made, it assumes every reply carries a stack id, which a real notification may not. The test also stops before the point where the notification should be dismissed.

When a push arrives without stack_with, the reply intent that NotificationPoster builds probably has no stack id. Somewhere on the clearing path the stack name reaches ItemDaoImpl.countByName. That method always calls bindString on the query, and Room probably rejects a null there, so the reply flow breaks before the notification is removed. I'll make countByName call bindNull when the name is null and bindString otherwise. I could instead guard at each caller, but the DAO is the single place that turns the name into a query parameter, so handling null there covers every caller. One edge case needs a look: the query compares the stack_with column with "= ?", and a null parameter never matches in SQL, so the count comes back as zero. I still need to check that the caller treats zero as the right answer for an ungrouped notification.

The test should stop building the intent and use the real pipeline instead. I'll set up PepperFirebaseMessagingService with Robolectric and deliver a RemoteMessage whose data has no stack_with: unique_id "push-9", the title_description template, conversation type, conversation_id "2", the conversation channel and a title. Delivery runs on a worker thread. Then I'll fetch the posted notification from the shadow NotificationManager by tag "push-9" and id 0, and take the saved intent from the PendingIntent of its first action. This needs imports for NotificationManager, RemoteMessage and Map.

The test should pin down three things, all on the intent the app itself produced. The success toast text must match post_quick_reply_success. The message must land in conversation 2. And after the main looper idles, no notification may remain under "push-9" with id 0. A short comment on the test should state the scenario: a conversation push with no stack_with.